UI code gets color resources through two helpers on AppUiUtils: the usual getColor and a second one, getColor2. The name getColor2 does not say how it differs, so every new call site forces a guess about which one to use. Views such as the audio play view, share file item, input view, settings logout button, crisps lists and scanner quota text all mix in getColor2. All of these should use the same getColor lookup, with colors on screen staying exactly as they are today. That gives one clear way to read a color resource and lets the odd duplicate go.

In AudioPlayView every color that comes from a resource goes through AppUiUtils.getColor2. That covers the sound wave color, the progress color, the time text color, the white text on the pattern button, and both branches of the theme update. The dark branch already takes the time text color from ThemeColors.resolveColor(ThemeColors.COLOR_DEFAULT) but still gets the dark wave color from getColor2. The light branch gets voice_play_time_text_color and audio_play_sound_wave_color from getColor2. The same pattern repeats in Java and Kotlin files across the app.

The problem is that two helpers have overlapping names, and why the second one exists is unclear. Readers cannot tell whether getColor2 resolves colors in some different way, so the codebase keeps splitting between the two. I want every call site to use getColor, so there is one obvious path for resolving a color resource.

I could instead keep getColor2 and make it a thin forward to getColor. That would touch fewer files, but the confusing name would stay and new code would keep using it. Changing the call sites directly is mechanical and easy to review, because each swap keeps the same resource ID and the same setter. Before I do it, I still need to compare the two helpers' bodies. If getColor2 uses a different context or theme, for example one that follows the activity's night mode, then swapping could quietly change dark-mode colors. That matters most in the theme branch of AudioPlayView. If they differ, the swap is not a pure rename, and I have to decide which behaviour is correct before going on.

The call sites use resources like white, transparent, black50, green, text_color_EC705A, text_color_999999 and text_color_666666. A wrong lookup there would be easy to miss in review, so the result has to be identical. The setters take many forms: setTextColor on TextViews and Buttons, setBackgroundColor, the holder.setTextColor helper in the ShareCrispsActivity adapter, and custom setters such as setWaveColor and setProgressColor. Only the argument expression changes in each case. The Kotlin files CrispsTabFragment, CrispsMoreGroupActivity and ArchiveMindMapActivity get the same treatment. After this I will search the whole project for remaining getColor2 references. Once none are left, the helper can probably be removed or marked deprecated so it does not return.

A test should check that the colors applied to these views still equal the resource values. The AudioPlayView theme update is the key case: the wave and time text colors should be checked in both the dark and light branches, and the wave color, progress color and pattern button text after construction. For recycled list items, such as the join button and the share crisps tags, the test should confirm that the selected and unselected states still get their distinct colors after rebinding.